The popular-browse preference screen still calls the preference manager and preferences through unclear single-letter methods, `e()` and `u()`. This leaves it out of step with the other preference fragments, which use the standard androidx preference API. Readers cannot tell that these calls set the storage mode and hide the rating filters when auto-play is off. The calls and comments should state their intent plainly, and the behaviour should stay the same.

In `onCreate`, the fragment names its shared preferences file after `R.string.PREF_SERVICE_SETTINGS`. It then calls `preferenceManager.e()` and only then adds `R.xml.popular_preferences`. In the view-creation path it looks up four preferences by key: category, rating, order and order side. When `settingsService.getAutoPlayEnabled()` is false, it calls `u()` on each one. The comments repeat the name `u()` without saying what it does. The other preference fragments are moving to `PreferenceFragmentCompat` with `setSharedPreferencesName` followed by `setSharedPreferencesMode(Context.MODE_PRIVATE)`. I take `e()` to be that mode call, and `u()` to be what hides each filter, which is `setVisible(false)`.

I am keeping the order as it is: name, then mode, then `addPreferencesFromResource`. The ordering comment explains why the file must be named before the preferences bind. I will rewrite the comments so they describe hiding the rating filters, not an opaque call. I will not restructure the lookups. They still run on each view creation because `onDestroyView` clears the fields. A missing key still gives null and the `setVisible` calls throw, so the keys must stay in the XML.

`Context` needs to be importable here for `MODE_PRIVATE`, and that probably still needs a look. A test should cover two cases. With auto-play disabled, all four preferences are not visible. With it enabled, they stay visible. The values should also land in the named private preferences file.